The catalogue tests never check what happens when a product link is opened, whether it comes from a banner or launches the app. Such a link names a product by id and a market, and it should open that product's details page with its price, related products and the rest. No test covers this, so it could break unnoticed. Separately, the product-details test swipes to a fixed pager position and assumes the yoghurt product is there. That breaks whenever the list order changes. It should find the product by name instead.

The existing details test opens the details page for "Laban 1L" and checks its texts. It then sets the `viewPager2` pager's `currentItem` to the literal 2 and expects "Yoghurt 500g" with its price, old price, discount and a description in the app's language. The literal index ties the test to the exact order of products the adapter receives. A harmless reordering of the list, for example through related products or sorting, would make the test fail for reasons unrelated to what it checks. I'll cast the pager's adapter to `ProductsViewPagerAdapter` and use `indexOfFirst` on its `products` to find the one named "Yoghurt 500g". The later assertions stay as they are. The comment should say "a later product" instead of "the next", because its position is no longer assumed.

The larger gap is deep links. `ZadApplication.handleDeepLink` takes a `DeepLinkData` and a list of markets and is meant to start the right screen. For a product link, it should resolve the product by its id in the given market and open the details page. I'd rather exercise this through the application method than build a Firebase dynamic link intent. That keeps the test independent of link parsing and focused on the routing and fetch-by-id behaviour, which is shared by the banner and launch-link paths.

The new test launches the app first with `launcherIntent()` and settles it, so the application is in its normal running state. It then builds a `DeepLinkData` with `contentType` "product", `contentId` 104 and `marketId` 1. It passes one market made from `Market.empty()`, copied with id 1, a name, and `isHyper` set to 1, so the market id in the link matches a known market. I assume product 104 is the yoghurt in the test fixtures, which I still need to confirm against the fake backend data. The test then takes `nextStartedActivity` from the shadow application, opens it, and settles the decor view.

The test must show that the page holds the product fetched by that id, not just that some details screen started. So I assert "Yoghurt 500g" and its price "2.40". I also assert "Related products" and "Laban 1L", which proves the related list was loaded around the linked product. I leave out the language-dependent description here, since the earlier test already covers it.